The icon menu screen still calls resource and rendering helpers by their old names. These are pack loading (loadPack), frame lookup (create), background paint and the screen's backdrop/buffer-graphics accessors. Related classes such as MenuScreen, TaskListPanel and the hero panel now use the consolidated Animation, GameCanvas and screen APIs. The icon menu screen should use the same names so it builds with the rest and behaves the same: it should load the "warmenu" pack, find its arrows and icons, and paint its background.

Today IconMenuScreen's constructor loads the "warmenu" pack through Animation.loadPack and fetches the left/right arrows and the "icon0_i"/"icon1_i" frames through Animation.create. onPaint draws background2 via paint, and the modal loop paints the screen's backdrop into getBufferGraphics before polling keys. Neighbouring files now call Animation.load, Animation.find and getImage, and use screen.getGraphics(). For example, MenuScreen draws soft keys through this.screen.getGraphics(). So the old names here probably no longer resolve, and this class needs the same renames. I keep the arguments identical: the pack name, null, false and (byte) 0, and the true/false flag on each lookup. The icon and side-icon arrays stay sized by itemValues.length. The existing try block and its comment about failed loads leaving null arrows stay as they are. I am not changing that behaviour here.

The less mechanical spot is the backdrop call. I replace screen.getBackdrop().paint(screen.getBufferGraphics()) with screen.getCurrentState().render(screen.getGraphics()). I should confirm that getCurrentState returns the same object the backdrop was, so the modal menu still draws over the same scene. background2 likewise needs a render(Graphics) method on its type. A check should open the icon menu and confirm that both arrows and every icon pair load. The background and the underlying scene should still appear before the first key poll.